PromoOfferAdapter's click callback is typed with a `KotlinUnit` return type instead of Kotlin's standard `kotlin.Unit`. Kotlin callers that pass an ordinary `(Int, Int) -> Unit` lambda don't line up with that signature. The constructor parameter and the stored `onItemClicked` callback should use the standard `Unit` type, matching the other adapters in the project.

Right now `PromoOfferAdapter` stores `onItemClicked` as a `Function2<Integer, Integer, KotlinUnit>`. The constructor takes a `Function2<? super Integer, ? super Integer, KotlinUnit>` and casts it to that field type. It is unclear what `KotlinUnit` refers to. A Kotlin lambda passed as `(Int, Int) -> Unit` compiles to a `Function2` whose return type is `kotlin.Unit`. Retyping the callback to `Unit` is probably what lets Kotlin call sites hand in a plain lambda, such as the one `TaskGroupAdapter` declares for the same (row position, group position) shape. The other adapters are being moved to `Function1`/`Function3` with `kotlin.Unit` as well, so this keeps the codebase consistent.

The fix is to import `kotlin.Unit` and replace `KotlinUnit` in three places: the field, the constructor parameter and the cast. I keep the `? super Integer` wildcard on the parameter and keep the cast, because the field is invariant. The `Intrinsics.checkNotNullParameter` checks stay as they are. The click handler `onItemClick$lambda$1$lambda$0` may reference the return type, so I need to check that it still compiles. Any Java callers that build this adapter with the old type also need a look. A test should construct the adapter from a Kotlin lambda and confirm that a click invokes it with the expected positions.